The update-check task names its variables in a way that misleads readers. The version object fetched from the web service is called `localVersion` even though it describes the build on the server, and it is compared against the installed version. Other names like `paramContext`, `str`, `localFile` and `localIntent` say nothing about what they hold. Anyone maintaining the upgrade flow can easily misread which version is which. Names in this task should say what each value means, with the check, download and install behaving exactly as they do now.

The task asks the agent web service for version info through `getVersionInfo()` and stores the result in a variable called `localVersion`. It parses that object's `getVersionNo()` into `newVersion` and compares it with `LocalDatabaseHelper.version`, the installed one. So the object called "local" is really the remote side of the comparison. Nearly every later line uses it: the download URL handed to `setDownloadUrl`, the `INFO` entry in the bundle, deleting a leftover file in `FileUtil.downloadDir`, the `httpGetFile` call, and building the APK path. Reading `localVersion.getUrl()` next to `LocalDatabaseHelper.version` invites the wrong idea of which build is newer.

This is a naming problem, not a logic one. I want the behaviour to stay exactly as it is. The empty-looking prefixes look like a habit of putting "local" or "param" in front of the type name: `paramContext`, `paramTaskManager`, `paramTaskListener`, `paramMap`, `localFile`, `localIntent`, and a throwaway `str`. I'll rename the fetched object to `serverVersion` and the constructor parameters to `context`, `taskManager`, `taskListener` and `taskParams`. The downloaded file becomes `apkFile` and the intent becomes `installIntent`, because those names say what each one is for.

I thought about keeping `str` under a better name such as `fileName`. But it is only used once, to build the path. Calling `serverVersion.getFileName()` inline matches how the other places in the method already call it several times. This probably assumes the getter is a plain accessor with no side effects. It is already called repeatedly on the same object before this point, so one more call adds no new assumption. I'm not pulling the repeated `getUrl() + getFileName()` concatenations into locals here. That would be a structural change beyond renaming, and I want this to stay easy to review.

Shadowing needs care. Later in the method, `context.startActivity(installIntent)` refers to a `context` that is probably a field inherited from `BaseTask`. The new constructor parameter named `context` shadows that only inside the constructor, and the constructor does nothing but pass its arguments to `super`. Outside the constructor, `context` still resolves to the same thing as before. I should still check `BaseTask` to confirm the field name and that no subclass code relies on the old parameter names. Parameter names aren't part of the Java call signature, so callers are unaffected. The comments in the method talk about behaviour, not variable names, so they stay as they are.

The edge cases all stay the same. A null result from the web service still yields `UNKNOWERROR`. A non-numeric or null version string still throws and ends up in the same catch. An equal version still leaves `RESULT` unset by this method. The download URL is still stored before the comparison. A file that fails `isSignedLikeThisApp` is still deleted and reported as `DOWNLOAD_ERROR`. The lock and the wake condition are untouched.

A test should pin down the observable outputs, not the names. When the service returns a higher version number, the published bundle should carry that same `Version` object under `INFO`, `CurTask.GetVersion` under `PERCENT`, and `PROCESS_QUESTION` under `RESULT`. `setDownloadUrl` should receive the URL followed by the file name. A null from the service should produce `UNKNOWERROR`, and an equal version should produce no result from this path. If those hold before and after the rename, the rename is done.